Step texts don't match reliably. When a filled-in value itself looks like a placeholder, such as a price of "$5", parsing can hang instead of returning. Matching also treats punctuation like "(" or "." in the step's own wording as regex syntax. Literal text should match literally, and parsing should always finish.

In `parse`, after each value is resolved, the placeholder string is rebuilt from the resolved prefix of `stringWithValues` plus the rest of the template. A fresh matcher then scans it from position zero. If a value contains text the placeholder pattern accepts, like "$5", the scan finds that value again as a "placeholder". It probably never makes progress, which would explain the hang. I keep the rebuild, because it keeps offsets aligned. I only limit the new matcher's region to start at `valueEnd`, so already-substituted values are skipped.

In `isEqual`, the whole template goes into `Pattern.compile` with only the placeholders replaced by ".*". So "(net)" becomes a group, and a literal "." matches "!". I lowercase and `Pattern.quote` the template first. Then I replace each lowercased placeholder with "\E.*\Q", which closes the quote, adds a wildcard and reopens it. Lowercasing the names is needed because the quoted text is already lowercase. Tests should cover the "$price"/"$5" case under a timeout, plus both the positive and negative punctuation cases.